The charger map fragment, which shows one charger with a centre marker, a circle and an entrance marker, talks to the Google Maps SDK through short, unclear type and method names such as e_2, c_2, h_2, K, j and g().c. None of these say what they do, so it is hard to tell which UI control gets switched off or what a number like 250 means. The code probably also does not build against the published Maps library. I want it written against the documented Maps API, with exactly the same map behaviour as today.

Right now the fragment implements an interface called e_2. Its callback K receives a c_2 map object and stores it. moveCameraToCenter fills a CameraPosition.a_2 builder with the target, the value 15.5f and two zeros, then moves the camera through h and b_2.a. In the callback, j with g_2.C applies the R.raw.smith style. k(true) runs when coarse location permission is granted. Four g() calls each pass false. The circle is built through d_2 with the centre, 250, two colour integers and 5. The markers come from i_2 with a position, a z value of 0 or 1 and a drawable icon. The MapView lifecycle goes through b, f, c, d, e and a(this), and d_2.a initialises the library.

The problem is readability, and probably compilation. These identifiers are unclear and do not match what the public SDK exposes, so a maintainer cannot check intent. For example, nobody can see whether g().b(false) hides the compass or the zoom buttons. The Marker type is also shared with other code. The search result activity keeps a HashMap of h_2 markers and reads LatLng through .b and .c. It has the same problem with Firebase calls such as g_2.b().d("users"). Those spots have to move to the documented names at the same time, or the project will not build consistently.

I'll do a strict one-to-one translation rather than restructure, for example by moving to a SupportMapFragment or changing when updates are applied. The class comment already sets a contract: updates made before the map arrives are dropped, and callers repeat them once it is ready. I want to keep that contract untouched. The arguments tell me how to map each call. In the builder, the LatLng is the target, 15.5f is the zoom, and the two zeros are bearing and tilt. In the circle, 250 is the radius, 5 is the stroke width, and -6831154 and 1083566847 are the stroke and fill colours. In the markers, 0 and 1 are z-indexes, so the entrance marker draws above the centre marker. The four UI-settings calls become the my-location button, compass, zoom controls and indoor level picker, all disabled. The callback becomes onMapReady, the style load becomes setMapStyle with MapStyleOptions.loadRawResourceStyle, and the lifecycle calls become onCreate, onResume, onDestroy, onLowMemory, onPause and getMapAsync.

Several edge cases have to behave the same afterwards. The null checks on googleMap before moving the camera or adding shapes stay. A style parse failure still only logs. setMyLocationEnabled stays behind the permission check. MapsInitializer.initialize stays wrapped in its try/catch. The view setup still calls onCreate and then onResume on the MapView before asking for the map asynchronously. On later updates, the circle still only moves its centre. The markers still only change position; they are not added again.

Outside this file, the activity needs Marker in its marker map and latitude/longitude in the origin and destination strings. Its Firebase listener also needs the documented names: onCancelled and onDataChange, hasChild, child and getValue. It gains imports for the review manager, Gson and TypeToken, and drops the import of e.d.a.d.a.d.e_2. Other places that use the same unclear Maps or Firebase names probably exist too and still need a look; a full build will show them.

A test should use a mocked GoogleMap and pin down the following. onMapReady applies the raw style and disables all four UI controls. It enables my-location only when permission is granted. The circle is added with radius 250, stroke width 5 and the two colours. The markers get z-index 0 and 1 with the right icons. The camera moves to zoom 15.5 with bearing and tilt 0. A second update calls setPosition or setCenter instead of adding a new shape. Any update made before the map is ready does nothing.